The binding classes check variable ids and send property-change notifications using bare integer literals such as 19. These break silently when the generated id table is renumbered after a variable is added or removed. Each check and notification should follow the named id for its variable.

Right now setVariable in this binding compares variableId to the literal 19 before calling setEvaluationDetailActivityVM. The setter then calls notifyPropertyChanged(19). These numbers only mean something while the project's BR ids stay in their current order. When a bindable variable is added to any layout, the ids probably shift. Then setVariable ignores the real id, or it routes the value to the wrong setter, and the notification reports the wrong property. Nothing fails at compile time.

The fix is to reference com.privaza.raqibcitizen.BR.evaluationDetailActivityVM in both places, so the compiler ties each use to the named field. I keep the dirty-flag bit and the requestRebind call exactly as they are. The same literal pattern appears in the other binding impls (shop adapter, OTP, penalty, notifications, shop detail and so on), and each needs the matching BR field. A test should call setVariable with BR.evaluationDetailActivityVM and expect true. It should also confirm that an unrelated id returns false.